The test host that dismisses startup popups sometimes misses them. It searches the whole window for the privacy "agree" and permission "next" buttons, so it can hit a view with the same ID outside the popup, or stop at one match. It should reliably click through whatever popups are showing.

Right now tapPopups takes the decor view and calls findViewById for tv_select_yes and tv_permission_next, clicking each if it is shown. findViewById returns only the first match in traversal order. If the activity content or an earlier hidden popup has a view with one of those IDs, that is the one returned. It fails the isShown check or is the wrong view, and the real popup button never gets clicked. When both popups are attached at once, each ID can still resolve to the wrong instance.

I'll cast the decor to a ViewGroup and walk its direct children from the last index down, since later children sit on top. I'll only look inside children that are BasePopupView, and search each of them for the two IDs. That scopes the lookup to the popups and keeps the activity layout out of it. It still clicks a matching shown button in every popup it finds, not just the topmost. The cast assumes the decor view is a ViewGroup, which it normally is on Android. A test should stack both popups and confirm both buttons are clicked. It should also check that a same-ID view in the activity content is left alone.